The rotation-aware fragment base classes have private helper methods whose names have nothing to do with what they do. A method that decides whether the screen already matches the demo orientation is called "adjustVolume". One that reads the configuration orientation is called "adjustBrightness". Others that request an orientation or start, stop and release the rotation handler are named after chapter views, debug info and dev tool controls. A few local names are also misspelled. This makes the orientation logic hard to follow and easy to break. I want names that say what each helper does, with no change in behaviour.

In this fragment, onResume calls adjustVolume. That method maps orientationMode to an ActivityInfo SCREEN_ORIENTATION_* value and stores it in the static lastOrientation. When not paused, it compares the expected value with the result of adjustBrightness, which only returns getResources().getConfiguration().orientation. If they differ, it falls back to the display rotation. After a pause it instead branches on the stored hwOrientation and may call removeChapterView. That method does not remove anything: it calls setRequestedOrientation unless the value is -1. The helper removeAllChapterViews starts rotationHandler, showDebugInfo stops it, and addDevToolControls releases it and clears its listener. The last two run in onDestroy after super.onDestroy().

The problem is purely one of naming. Nothing about volume, brightness, chapter views, debug info or dev tools happens here, yet the comments on lastOrientation, on the orientationMode null check, and on when isPaused is cleared all refer to "adjustVolume". A reader has to open every helper to learn what it really does. I'll give each method a name that matches its body: isOrientationSameWithDemo, getConfigOrientation, applyRequestedOrientation, startOrientationListener, stopOrientationListener and releaseOrientationListener. I'll also fix the typos "dispaly" and "visibilitiy" while I'm in these methods.

I considered reshaping the code as well, for example folding stop and release into one teardown method, or splitting the long orientation check into smaller pieces. I'm deliberately not doing that. A rename-only change keeps the order in onDestroy (stop, then release) and the order in onResume exactly as they are, and keeps review trivial. The sibling rotation classes get the same treatment, so the same concept carries the same name everywhere. BaseRotationFragment already uses applyRequestedOrientation, which makes converging on these names natural. BaseDIRotationVideoFragment has its own misnamed helper that checks whether another fragment is current. There it becomes isOtherFragmentCurrent, which is not the same meaning as here.

I can't do a blind project-wide search and replace. The same misleading names mean different things in different classes. In SubDecisionFragment, "adjustVolume" saves the scroll position and "adjustBrightness" attaches the scroll view, so they need their own names. Each rename has to be made per class, based on what that body does. All of these helpers are private, so no outside callers should break. I'll still check that no subclass or reflection-based code refers to the old names. I also need to update the comments that mention the old names, including those on the static lastOrientation fields, so the documentation and the code agree.

The changes have to stay consistent across files. The video fragment and the DI video fragment both describe their shared static field in terms of the orientation check, and those descriptions should point at the new name. The onConfigurationChanged paths and the rotate-animation-ended paths both request orientations, and both must use the same renamed helper. The -1 guard stays inside it, so a missing pendingOrientation or an unset lastOrientation still requests nothing.

Because behaviour should be identical, a test should pin down the observable effects rather than the names. With a matching orientation, onResume hides the rotation view, marks the animation ended and leaves playback to proceed. With a mismatch, it hides the volume and exit controls and starts the rotate animation. After a pause, the hwOrientation branches request the expected ActivityInfo values. Requesting -1 never reaches setRequestedOrientation. onDestroy stops and then releases the handler and clears its listener. Finally, onHiddenChanged only starts the handler when a rotationHandler exists.